The doctor module's prescription list loading no longer builds against the reworked DoctorViewModel, whose `prescriptionList` LiveData now holds a typed page of prescriptions. The request helper should post a successful response as that page and still post null on failure, so prescription screens keep working.

The extension function `requestPrescriptionList` clears `loading` and `refreshing`, then checks `response.result == 1` and non-null `response.data`. On success it posts `response.data` straight into `prescriptionList`; otherwise it posts null. Now that the view model declares `prescriptionList` as a `MutableLiveData<CommonPageBean<PrescriptionBean>?>`, the data probably no longer matches that type statically, so the post fails to compile. The sibling loaders are being reworked the same way: `PrescriptionListLoad`, `PatientCasesLoader` and `PatientBottomListLoad` each cast `data` to the matching `CommonPageBean` type before posting.

I'll follow that pattern and cast to `CommonPageBean<PrescriptionBean>`, importing both types, rather than threading a generic type through the request path. That would be the cleaner fix, but it is a larger change across the request layer. The cast is unchecked for the element type because of erasure. If the payload is some other class, the `ClassCastException` fires after the spinner flags are already cleared. The null branch stays as it is. A test should check three things: a successful response posts a page whose items are prescriptions, a failed response posts null, and both flags end up false in either case.